In the breath-rate chart, tapping a bar often highlights the wrong hour or a neighbouring one. The touch zones are sized and placed differently from the drawn bars, and they overlap. Each tap should select the bar actually under the finger, so the highlighted label matches what the user touched.

Right now onTouchEvent in BreathRateDataView computes an integer step of (getWidth() - dp2px(30)) / 25. The old comment admits this differs from the drawing slot width. Each index gets a zone from (i+1)*step to (i+1)*step + 2*dp2px(15). Those zones overlap, and the loop clears every other index on each match, so the highest matching index quietly wins. On top of that, integer division drifts the zones away from the bars as i grows. The fix is to derive the hit geometry from the same layout the drawing uses. The new comment takes that to be a left offset of 70, a right margin of 10, 25 slots, and a bar occupying the slot minus a 15-pixel gap. I still need to confirm those figures against onDraw.

I use a float step so there is no truncation drift. Each zone runs from 70 + i*step to 70 + (i+1)*step - 15. Zones no longer overlap, and a tap in the gap selects nothing. That is preferable to keeping the dp-based padding, which only lines up with the pixel-based drawing by accident. A test should tap the left edge, centre and right edge of the first and last bars and check that exactly one matching entry in text is TRUE, and also tap the 15-pixel gap between two bars.